When the host's Application starts, it should always bring up the plug-in: register its cores, templates and routes so the main screen shows the small-video home tab. Today, if the host's Application starts more than once within the same loaded classes, as a fresh Robolectric Application per test does, the later starts skip setup. Every host start should set up the plug-in.

PluginEntry.start keeps a static started flag and returns early once it is set. That flag lives as long as the class does, not as long as the Application. If a new Application is created while the classes stay loaded, which Robolectric probably does for each test, the host calls start again with the new Application and nothing happens. ShenquCoreManager.initCores and loadCores never run against it, and CoreFactory lookups, the TemplateManager template and ARouter navigation probably come back empty. Resetting the flag from outside would only hide the problem. The contract should be that the host calls start once for each process start, so I drop the flag and the synchronized modifier and update the class comment to say this.

The risk is that a host which calls start twice in one real process now initializes twice. Whether initCores, loadCores and the route registration are safe to repeat still needs a look, and so do the host's call sites. A test should start the host's Application and then check several things: IShenquCore and IShenquVideoCore are registered, template 5 exists, /TinyVideo/Square resolves to ShenquVideoSquareFragment, and HostMainActivity shows a resumed SmallVideoFragment under the "main" tag.